The definition decoder `readAndCopyDefinition` in `PingService` builds the wrong kind of object. It reads its record through the generic definition reader as a bar-layout source and returns a bar layout. The data it actually consumes is an extended attribute record, and callers need an object-spawn result built as an extended animation frame. The decoder should read that record and return it with the same flags handling.

Right now `readAndCopyDefinition` calls `DefinitionReader.readRecord(buffer, (byte) 4)` and casts the result to `BarLayoutSource`. It then reads an unsigned short of flags with `readShortUnsigned`, even though the comment calls it a var-int. Finally it builds a `BarLayoutImpl` from sixteen values: two taken raw (`overlayX`, `axis`), thirteen each multiplied by a fixed constant, and `flags`. The record type is wrong for this stream, so the fields mapped into the result are wrong too. I'll decode with `ExtendedAttributeSet.decodeExtended(buffer)`, cast to `ExtendedAttributeSet`, and change the return type to `ObjectSpawn`, constructing an `ExtendedAnimationFrame`.

I'll keep the structure as it is. The record is still read before the flags, and the flags read stays exactly as it is. Each of the thirteen multiplier constants stays in its argument position, with only the source field changing. The new mapping is: `style` and `alignment` raw, then `textX`, `textY`, `textWidth`, `textHeight`, `paddingTop`, `paddingBottom`, `paddingLeft`, `attrO`, `attrR`, `attrH`, `attrP`, `attrS`, `attrF`, then `flags`. What the constants mean is unclear, so I won't touch them.

The `dummy` parameter stays unused. Callers typed against `BarLayout` need a look, because the return type changes. I also still need to confirm that `ExtendedAnimationFrame` is assignable to `ObjectSpawn`. A test should decode a known buffer and check that each field lands in the right constructor slot with its constant applied, and that `flags` comes from the bytes right after the record.